The RecyclerView adapters for orders, order products, exchange products and the product listing carry needless noise. Examples are temporary variables that are returned straight away and white backgrounds built by parsing a hex string on every bind. Tidy these spots so the code is shorter and easier to read. Nothing should change in what the user sees or in the totals that get calculated.

In the order-product adapter, onCreateViewHolder inflates item_ltv_produto_pedido into a local View, wraps it in a ViewHolder local, and returns that local. Neither variable is used for anything else. The bind logic resets the card background with Color.parseColor("#FFFFFF") in two branches, so a string is parsed on every bind just to get plain white. CalculaTotal stores qtd * valor in a local only to return it. I'll fold each of these into a direct return and use the Color.WHITE constant. That constant is the same opaque white, so the colour does not change. The highlight branch keeps using ContextCompat with R.color.colorPrimary, because that colour comes from resources and should stay themeable.

The same pattern appears in the order, exchange-product and listing adapters, so I'll make the same edits there to keep them consistent. I'm leaving CalculaTotal's name and its double multiplication alone. Its doc comment says rounding happens only in the currency format, so the arithmetic must stay exactly as it is. The rowIndex comparison and the try/catch also stay untouched. A test should check that CalculaTotal still returns qtd * valor without rounding, and that rows other than rowIndex still get a white background.